Code that reads scenes, articles and pages from the document model is full of explicit downcasts such as (Spread), (Page) and (Article) on values that come out of collections. The casts add noise, hide what type each collection actually holds, and would mask a real type mismatch instead of letting the compiler catch it. Lookups like scene-by-id, article-by-index and page-by-position should read cleanly, with the types checked at compile time and no change in behaviour.

Right now ReaderView looks up a scene with getAVEDocument().getScenes().get(sceneId) and casts the result to Spread. It does this in goToScene, in the SceneLocation branch and in the branch that resolves a scene from a layout element id. Inside goToScene's loop, each entry of spr.getPages() is also cast to Page. The same pattern shows up elsewhere. PagerAdapterPage casts articles and pages, AVEDocument casts its own _articles entries and the first page of an article, ReadingMotionNavigator casts the current article, and LESubLayoutParser casts _layoutElementDescription to LESubLayoutDescription even though the parser is declared as LEParser<LESubLayoutDescription>. The casts are needed only because those collections and fields are probably typed loosely, or as raw types, so get returns Object.

The fix is to give the model collections proper generic element types, so that getScenes() yields Spread values and getPages() and getArticles() yield Page and Article. Then I can drop the casts at every call site. I prefer this over keeping the casts and silencing warnings, because the compiler then checks each lookup. The declarations of getScenes, getPages, getArticles and getLayouts, and the parser's field type, still need a look and probably have to change together with the call sites. Any code that puts a non-Spread into the scenes map will then fail to compile, and that is the point.

Behaviour should not change. A null from a scene lookup is still handled by the existing spr != null checks. An out-of-range get still throws as before. The instanceof Spread test on firstPage in AVEDocument stays, since the pages list can hold plain pages too. A test should confirm that goToScene, page counts in the pager adapter and article-by-index lookups return the same results as before.